The live category detail screen no longer builds against the shared list and session code. The base list fragment now returns a generic `BaseAdapter<*>`. Login state, the main activity and the loading flag are reached as properties, not through getter and setter calls. The screen should compile again and behave exactly as before: sign-in on retry when logged out, and the same loading and error handling.

Today `LiveCategoryDetailFragment` overrides `createAdapter()` returning a raw `BaseAdapter`. It checks `tempManager.isLogin()` and calls `getMainActivity()?.signIn()`. In `loadData` and both callbacks it uses `setLoading(true/false)`. The sibling list fragments (`HistoryFragment`, `LaterWatchFragment`, `MyFollowingSeriesFragment`) and `DynamicFragment` are moving to the same new shapes. So the shared `BaseListFragment`, the base fragment and `TempManager` probably now expose `isLogin`, `mainActivity` and `loading` as properties, and `BaseAdapter` is generic. I should confirm that the base classes really declare these as Kotlin properties. Confirming this matters more than any local workaround here.

The fix is a mechanical rename with no logic change. The override signature becomes `BaseAdapter<*>` to match the parent. I use the star projection because the fragment only hands the adapter up, and the concrete `LiveRoomListAdapter` stays in the lateinit field. The retry branch and the page-one-only error handling stay as they are. The lateinit assignment inside `createAdapter` still has to run before any response arrives. A test should pin down three things: a logged-out retry calls `signIn` and makes no request, `loading` is set true then false on both success and failure, and only a page-one failure shows the error.